Choosing "Later" on the optional upgrade prompt is not remembered, so the daily-prompt check has nothing to compare against. The app should store the day and the app version the player postponed, so the prompt stays quiet for the rest of that day and comes back for a newer version. Two further app preferences, a string and a flag, also need setters.

Today this class saves structured settings by fetching the `AppPreferences` object from `container`, changing it, and passing it to `savePreferences`. Simple values go straight through `sharedpreferences` and `editor`, as `getLastLaunchDate` does. Nothing records the "Later" choice. The daily-prompt check in `LobbyUtils.shouldShowDailyPrompt` probably reads that date and version as `getLastPopupDate` and `getLastPopupId`; I still need to confirm this. I'll store the two values as plain shared-preference strings under "upgradeLaterDate" and "upgradeLaterVersion". The date is kept as yyyyMMdd, and both default to "" so a player who never postponed always gets the prompt. The names the lobby uses become thin aliases over the same getters, so both sides read one key each.

The string and flag setters belong in `AppPreferences`, so they follow the existing `setUserName` pattern: fetch, set, `savePreferences`. That class therefore needs matching fields. Their names, `stringF` and `flagS`, are unclear, and I'm keeping them only because callers use them. Tests should cover: the "" defaults; a date and version round-trip; each alias returning exactly what its setter stored; and the string and flag setters reaching the saved `AppPreferences`.